When the app returns to the foreground, no splash ad is shown. Only a cold launch gets one. A warm splash should show whenever the user comes back to a screen that is not itself a splash. The server's splash slot strategies for the cold and warm splash also need to be cached where the splash logic can read them.

Today parseAdPosition caches a fixed set of slots (bighome, popcheckin, bigtask and others) via saveCashStrategy under "cash_strategy_" plus the plain key. The splash slots are not in that set, so StrategyCenter has nothing stored for "open_cold" or "open_warm". I am adding those two keys to the same list. They then follow the existing rule: read under the per-user hashed key, cached under the plain one. I am also extending the doc comment to say StrategyCenter reads them.

For the warm splash, activityCallback.onForeground already runs on every return to the foreground and currently only calls fetchAdTagInfo. I am starting WarmSplashActivity from there. The catch is recursion: the launcher's cold splash and the warm splash are themselves activities that come to the foreground. So I skip any activity that implements SplashController.SplashListener, which both splashes probably do. That needs checking, or the warm splash would relaunch itself. WarmSplashActivity has to exist and be declared in the manifest. A test should cover three cases: a normal activity coming to the foreground starts the warm splash, a splash activity does not, and both splash keys end up cached.